In the email list, after deleting a checked mail, the check mark stays behind. Pressing delete again then deletes some other mail that the user never picked, instead of saying nothing is selected. Any reload or search should drop the old selection. A failed load should also end the loading state rather than leaving it hanging.

The adapter keeps its selection in mAdapter.mMap together with mAdapter.checkedPosition, and both index rows by position. When the list reloads, through refreshData after a delete or a pull-to-refresh, or when a search swaps the data through cleanData and loadSearchDataSuccess, those entries survive. They now point at whatever mail has moved into that position. A second delete then hits a mail the user never chose. The clean fix is to reset both fields whenever the rows they index are replaced. I'll override refreshData so every reload path, a delete's included, clears them before calling super, and clear them in search before cleanData. Remapping the selection by mail identity would be more work, and a reload probably shouldn't keep a selection anyway.

While I'm here, the onFailure callback is empty, which probably leaves the list stuck in loading. It should call loadDataCompleteNoData. The test should check in the inbox, delete one mail, wait for the list to reload, then delete again. It should expect the "没有选中邮件！" toast and confirm that the mail which shifted into that row wasn't marked deleted.